Notification handlers build their tap intents through several differently named helpers and parameter spellings (destinationId vs destId, origin vs launchOrigin vs appLaunchOrigin, a separate "WithDefaults" variant). This inconsistency makes the code hard to read and easy to misuse. Every notification should go through one helper with a single consistent set of argument names, while keeping its current destination and attribution.

The in-app browser handler currently calls createDestinationIntentWithDefaults, passing destinationId = R.id.inAppBrowserFragment, the browser args bundle, and origin as a FromPushNotification built with a named subscriptionTypeId argument. As the comment says, that subscription type is pinned to BIRTHDAY_REGISTRATION_REMINDER rather than message.getType(). Other notification code reaches the same navigation through createDestinationIntent under different parameter names, so there are two entry points and several spellings for the same idea.

I want to move this call to createDestinationIntent using destId, args and appLaunchOrigin, and pass the subscription value positionally, as the other handlers do. The destination, the args bundle and the fixed BIRTHDAY_REGISTRATION_REMINDER value stay the same. GeneralNotificationHandler, the recipe import factories, NotificationBuilder and the first-recipe search factory move in step. The WithDefaults variant probably gets dropped, so I'll check that no callers remain. A test should confirm that the resulting intent still opens inAppBrowserFragment with the URL bundle and that its origin carries the birthday reminder type.